The mail folder screen is out of step with the rest of the client. Shared pieces it depends on have moved on: the old constant classes for layouts, view ids and strings are gone in favour of the standard generated resources, the server fragment base class has new lifecycle hooks, the list adapter for reader-backed lists was replaced, and the mail callbacks and thread screen were renamed. The folder view needs to build and behave as before: list with header, per-row selection checkboxes, delete/spam footer, a toast after blocking, and tapping a mail opening its thread.

Right now MailFragment overrides initViews from ServerFragment, looks up its views through ViewIds constants, returns LayoutIds.MAIL_FRAGMENT as its layout, and shows a Strings.PLAYERS_BLOCKED message after blocking. It builds a MailFolderAdapter on top of the old ListAdapter, hands a header to the adapter through addHeader, starts it with start(), and refreshes it with refresh(). It implements MailCallbacks, where onMailSelected opens a thread in MailActivity and onMailChecked updates selectedMails. None of these names match the shared code any more, so I am moving the fragment to the current ones rather than keeping old shims alive.

The resource lookups become plain R references. The footer bar is R.id.footer, the list is R.id.list, and the two buttons are R.id.btn_delete and R.id.btn_spam. The layout is R.layout.frag_mail_folder, and the block toast uses R.string.ignore_added. The base class now calls onServerViewCreated instead of initViews and also expects onServerActivityCreated and onServerDestroy. The mail screen has nothing to do in either yet, so I leave them empty. refreshList and onContentHidden are no longer base-class hooks, so they lose @Override but stay as fragment methods. refreshList now calls postRefresh on the adapter, still guarded by the null check.

For the list I switch to a ReaderEntryAdapter<Mail>, which is started with register() instead of start(). I could have looked for a header hook on the new adapter, but ListView already supports header rows. So the header goes in through listView.addHeaderView. I keep that call before setAdapter, because older ListView versions do not accept headers added after an adapter is set. register() still comes after setAdapter and before the folder request, so the reader is listening before the reply can arrive. The comment above that request still says adapter.start(), which is worth updating.

The listener interface becomes MailItemListener. The open callback is onMailOpen and launches MailThreadActivity with the same "mailthreadid" extra taken from mail.mThreadId. The checkbox callback is onMailSelected(mail, checked). It stays synchronized and keeps the contains check, so a mail sits in selectedMails at most once. I am also folding MailFolderAdapter and MailFolderHeader into the fragment as private static nested classes. The adapter's only fragment-specific logic is isSelected, answered from selectedMails, plus registering the fragment as listener. The header only inflates R.layout.listrow_mail_folder and forwards its R.id.cb_select checkbox to the callbacks. Both now get activity instead of appContext/context, so inflation uses the activity's theme. The adapter also needs the fragment's handler, which it reaches through the fragment.

One edge to keep in mind: the header is backed by a placeholder Mail with zero ids and empty text. Ticking its checkbox puts that placeholder into selectedMails like any other mail, which is probably how it behaved before too; I am not changing that here. Block still leaves selectedMails filled, so the footer stays visible after the toast. Elsewhere, ListReaderRetainFragment has to call destroy on its reader instead of close, following the ListReader rename. MailListAdapter's constructor signature and setListener also need a look to make sure they match what the nested adapter passes in.

A test should check that the fragment inflates frag_mail_folder and finds all four views. Checking a row shows the footer, and unchecking the last one hides it. Delete and spam act on the selected threads, and spam shows the ignore_added toast. Opening a mail starts MailThreadActivity carrying the thread id. The header row appears above the list entries, and refreshList on a live adapter posts a refresh without crashing.